The copy-to-clipboard actions in the color save flow (HEX, RGB and HSV rows in the "more copy" dialog) still depend on an in-house dialog wrapper and a custom string-joining helper. The surrounding screens now build their dialogs with the standard AppCompat alert dialog, so this listener no longer fits what it is handed. It should take that standard dialog and build its toast text without the helper. Copying, the toast wording, the bold label and dismissing the dialog must stay as they are, so users see no difference.

Today ClipboardCopyListener stores a Dialog2 and takes one in its constructor, and in each mode it copies a value to the clipboard through converterActivity.clipboardManager, shows a toast built from TextFormatter.concat, bolds offsets 0 to 5 of that text and dismisses the dialog. The owner, ColorSaveListener, is moving from the in0 builder and Dialog2 to AlertDialog.Builder(...).create(), so it will hand this listener an androidx AlertDialog. The field and constructor type have to follow, or the two files stop compiling together.

I only use the dialog for dismiss(), which AlertDialog has, so the narrowest fix is to change the type to AlertDialog and swap the import. I could keep a wrapper type to isolate the dialog API, but nothing here needs more than dismissal, and the sibling listeners such as CopyClickListener and ShareClickListener are making the same switch. Keeping one dialog type across them is simpler than a bridge.

For the toast text, TextFormatter.concat only joins its pieces in order, the same way CopyClickListener is dropping Strings.concat in favour of plain concatenation. I'll write the three messages as "HEX: " + hexText + "\n" + copied text, and likewise for RGB and HSV. The thing I have to read carefully is order of evaluation: because each expression starts with a string literal, r, g, b and h, s, v_1 are appended as text, not added together as numbers, so the output keeps the same "r, g, b" form as the clip data. The label is still the first five characters, "HEX: ", "RGB: " or "HSV: ", so the StyleSpan from 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE still bolds only the label, as the existing comment says. The newline before the copied_to_clipboard string stays where it was.

Other pieces have to move with this: ColorSaveListener must create the AlertDialog and pass it to all three ClipboardCopyListener instances that share it, and its owner type changes to AppCompatActivity. Any other callers that still construct this listener with a Dialog2 will need a look, and once nothing references Dialog2 or TextFormatter those imports should be gone everywhere; whether the classes themselves can then be deleted still needs a look.

A test should check, for each mode, that the clipboard holds the expected plain text, that the toast text is exactly the label, the value, a newline and the copied string, that the bold span covers only the first five characters, and that the shared dialog is dismissed after the click. For RGB and HSV it should use component values where numeric addition would give a visibly different result, so a mistaken expression order would be caught.